When a screen starts two requests back to back, each one asks for the loading dialog. A second copy can appear, and hiding the loading afterwards can leave a dialog stuck on screen. The wanted behaviour is one dialog per burst of requests, and no dialog once loading is hidden.

In BaseMVPActivity, showLoading shows a new LoadingDialog whenever none is tracked or the tracked one is not visible. The dialog is added through a FragmentTransaction, so right after the first call it is tracked but not yet visible. A second call before the main looper runs therefore builds another dialog and replaces the tracked reference. hideLoading can then only dismiss the later one, and the first stays attached. I am changing the check to test only whether a dialog is tracked, so repeated calls do nothing until hideLoading clears it. That also means a dialog the user dismisses some other way would block new ones, so the dialog must not be cancellable. hideLoading then stays the only way it ends. The fragment base class probably needs the same fix. The cart test already exercises it through the child fragment manager.

In the login test I call showLoading twice on LoginActivity, then hideLoading, then idle the main looper. I assert that no LoadingDialog remains among the support fragment manager's fragments. That pins down both halves: repeated shows do not stack, and one hide clears everything.